With the common-device configuration, stopping a run and starting a new one shortly afterwards does not work reliably. The stopped run's background loops are often still asleep when the restart happens. They then carry on as part of the new run, and at the old run's own deadline they end the new run early and report a result for it. A restart must be independent of any earlier run. A stopped run must never stop, time out or report on a later one, and each run should report success or failure exactly once, on its own schedule.

Today one `AtomicBoolean` called `isConfigOK` serves as the stop flag for every run. `initConfig` resets it with `set(false)`. Three things read it: the send thread's `while (!isConfigOK.get())` loop, the inner check in `sendMsgToDevice`, and the timeout loop. The timeout loop also reads it. That loop sleeps `TIMEOUT` (1000 ms) per tick and counts up to `time`, which is the overtime value. When it leaves, it calls stopConfig and posts the final result to the listener.

The cause is that reset. Say stopConfig sets the flag to true while the old send thread sits in `Thread.sleep(sleeptime)` and the old timeout loop sits in `Thread.sleep(TIMEOUT)`. A startConfig that follows flips the same object back to false. When the old loops wake, they see false and keep going as if nothing had happened. The old timeout loop still holds its own `count`, so it runs out at the old deadline. It then stops the new run and reports a success or failure that belongs to no one. The old send loop also keeps sending next to the new one.

My fix gives each run a flag of its own. `initConfig` creates a new `AtomicBoolean` instead of resetting the old one. startConfig copies the field into a final local, `configOK`, and the send thread and timeout loop read only that local. `sendMsgToDevice` takes the flag as a parameter so its inner loop honours the same one. A stopped run's flag then stays true, and its loops end when they wake. The field becomes volatile because it is now reassigned while other threads read it. stopConfig presumably still sets the current field, so it stops whichever run is current.

I could instead join the old threads inside stopConfig, or add a run counter. Joining would block the caller for up to a second or more. A counter would mean checking it at every loop site. Capturing the flag object is smaller and gives the same per-run identity.

Ending the old loops is not enough on its own. When the old timeout loop exits, it still goes on to call stopConfig and post a result, and by then the field points at the new run's flag. So after the wait it compares its captured flag with the current field. If they differ, it returns without stopping anything or notifying. One thing still needs a look: the multicast lock is taken once and released only by the timeout loop. When the stale loop returns early, the release has to fall to the new run's timeout loop, which probably works because `lock` is a shared field, but I want to confirm it. `isGetDevice` and `isCheckDevice` are still reset in place, so the device polling also needs checking for the same pattern. The gateway sub-device config has the same reset-in-place flags and should get fresh ones per start.

The test should start with a short overtime, stop after part of a tick, and restart at once while the old loops sleep. After the old deadline passes and the main looper is idled, no result must have arrived. After that, exactly one result must come, at the new run's own timeout.